The generated protobuf message classes, including MergeConflict and its sibling messages, read their preserved unknown bytes by calling unknownFields() as a function. The message runtime they extend probably exposes these bytes as a property now, so the function-call style is deprecated or no longer compiles. That blocks the build or fills it with warnings. The classes should read unknown fields in the form the runtime offers, and behave exactly as before. Unknown bytes must still survive a round trip, take part in equality and hashing, carry over through newBuilder and copy, and count toward encodedSize.

Today every place in MergeConflict that touches unknown bytes calls unknownFields(). That covers newBuilder, which passes them to addUnknownFields, and the default argument of copy. It also covers the first comparison in equals, the seed of the cached hashCode, the starting value in the adapter's encodedSize, and the final writeBytes in encode. The sibling messages PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason follow the same pattern. The base Message type probably offers unknownFields as a property, which makes the call form the mismatch. The intent is to change only how the bytes are read, not what is done with them.

The fix is to read the property everywhere instead of the function. I want the same spelling across all generated messages so the files stay uniform. Wrapping the property in a local helper would bring back the name I am trying to retire. One subtlety is copy. In MergeConflict the default refers to this.unknownFields, which is unambiguous. In DecisionReason the default is the bare unknownFields. That would resolve to the parameter itself, not the inherited member, because a parameter is in scope in its own default, so it deserves a look. The constructor parameter with the same name is only forwarded to the superclass, so inside the class body the name should mean the inherited property. The other changed files and any remaining generated messages need the same treatment, and a search for the call form should come back empty afterward.

Behavior must not move, so tests should pin the contract. Decoding bytes that contain an unknown tag and re-encoding should keep that tag after the known fields. encodedSize must equal the encoded length. Two instances that differ only in unknown bytes should compare unequal. newBuilder().build() and copy() with defaults should keep the unknown bytes. hashCode should stay stable across calls.